When I type into the community search box, the suggestions panel shows a loading state, but posts containing the typed text never appear and loading never clears. Typing should suggest the posts that hold the text. Whenever I type again, only the latest text's suggestions should show.

Right now updateSuggestionQuery in CommunitySearchViewModel only rewrites searchState. It empties results to a fresh CommunitySearchSuggestions and sets loading to whether the value is non-blank. Nothing ever asks communityRepository for suggestions, so for any real text the state sits in loading forever. I'll add a suggestionJob beside searchJob, cancel it on every keystroke, and for non-blank text launch in viewModelScope a call to getSearchSuggestions. When it returns, its result goes into results and loading goes to false. Cancelling the old job keeps a slow earlier reply from overwriting newer text. CancellationException has to be rethrown so cancellation still works. Any other failure should fall back to empty suggestions so loading still clears. Blank text launches nothing and stays not-loading.

The test builds a real community against an in-memory Room database and creates a post titled "Ohm's law worked examples". It uses an AuthRepository proxy that answers every call with null, which probably means no session. It types "Ohm" and idles the main looper until loading drops, up to a deadline. Then it asserts that loading is false and the suggested posts are exactly that post's id.